The preference access in EnterpriseUserData passes a bare `2` as the mode argument to every `PrefUtil.get` and `PrefUtil.put` call. UserData in the edesktop package does the same. Anyone reading these calls has to know or look up which Android `Context` mode that integer means, and a search for uses of a given mode finds nothing.

I want these calls to name the framework mode constant they actually use, so the storage mode is readable at each call site. Stored data, key names and runtime behaviour must stay exactly as they are now.

Today every read and write in EnterpriseUserData goes through `PrefUtil.get(BaseApplication.appContext, FILE_NAME_PRE, 2, key, default)` or the matching `put`. The same holds for the phone group, one-call group, caiyin list, waiting message and work time JSON. It also covers the counter data, call info, current company, manager and EC-member flags, update dates, notices, group and contact versions, and the current username. The third argument is always the literal `2`. Nothing in this file says what that number is. The reader has to guess that PrefUtil forwards it as the mode to the shared-preferences lookup. UserData repeats the pattern with `AccountUtil.getAccount()` as the file name.

The need is readability, not a behaviour change. In Android's `Context`, the value `2` is `MODE_WORLD_WRITEABLE`. So the honest replacement is exactly that constant. A reviewer then sees which mode these preferences are opened with and does not have to decode an integer. I am not choosing a different mode here. Changing the mode would change how the file is opened and could affect data already written, which is a separate decision with its own consequences. Keeping the same numeric value means each call resolves to precisely what it does today.

I also consider a private constant inside EnterpriseUserData, such as a local `PREF_MODE`. That would cut repetition, but it hides the real framework meaning behind another name and still makes readers jump to a definition. Referencing `Context.MODE_WORLD_WRITEABLE` directly keeps the meaning at the call site and matches how the framework documents the parameter. It needs only an `android.content.Context` import, which the file does not have yet. I do the same in UserData so the two classes that share PrefUtil read alike. Other callers of PrefUtil elsewhere in the project probably use the same literal and still need a look.

Edge cases are few because the value is identical. The file name `FILE_NAME_PRE` and every key remain as they are: `PARAM_PHONE_GROUP_RES + AccountUtil.getAccount()`, the `getCurrentCompany()` and `edesk_current_company` suffixes, `EDESK_CURRENT_ENTERPRISENOTICE + eccode`, and the rest. So existing users keep their cached JSON, versions and flags. Defaults are untouched as well, for example `"暂无公告"` for the notice, `false` for the manager flag and `null` for the phonebook update date. I leave the duplicated null check in the one-call setter and the mixed use of `edesk_current_company` versus `getCurrentCompany()` as they are. They are outside the scope of naming the mode.

One side effect to expect is that the named constant is marked deprecated in the Android SDK. The build will probably start emitting deprecation warnings where the literal produced none. That is visible information about the existing choice, not a new behaviour, and any rethinking of the mode belongs in its own change.

For testing, the point to pin down is that nothing observable moves. A value written through a setter such as `setCurrentCompany` or `setGroupVersion` must read back through the matching getter with the same key. Preferences written before this change must still load afterwards, since file name, mode value and keys are unchanged. A quick check that the compiled argument still equals `2` confirms the substitution is purely cosmetic.